The book store list adapter is out of step with the rest of the store code. The tab pager, the row view holders and the logging helper have been reworked, and the adapter still calls their old methods and the old logger. Until it follows the new ones, the store lists will not build. Rows also need the list's click listener for more than book taps: banner, tag, ranking, retry and link taps should reach the page as well. Exposure reporting, detach handling and the notify-failure logs should keep working as before.

Today the adapter reports exposure through tabPager.reportExpose and asks tabPager.isExposeAllowed in isPagerReady. Without a pager, isPagerReady returns true. onBindViewHolder hands the holder the book click listener and the image flag, then calls bindView when the position is within datas. onViewDetachedFromWindow calls holder.onDetached and then tells the click listener. Two spots log through LogReporter.report: the branch that notes child count and the visible range before notifying, and the catch around notifyDataSetChanged for IllegalStateException.

The store code around the adapter has moved on, so these calls need to follow it. The pager and other store classes now log through BookStoreLogger.logRawEvent, so the adapter switches to it with the same tag, method and message arguments. The pager's exposure entry points are now reportItemStatistics and isExposurePending, and the holder's are onBindView and recycle. I keep each call where it is and keep the control flow unchanged: the null pager guard, the default of true, and binding only inside range. I am only changing names, not rewriting the adapter around the new holder API. The name isExposurePending reads differently from isExposeAllowed, so I still need to confirm in the pager that it answers the same question. If it does not, isPagerReady would gate exposure the wrong way round.

The rows now hear more than book taps. BookClickHandler now implements BookstoreClickListener for banner, tag, ranking, retry and link taps. So the adapter also passes its clickListener through setBookstoreClickListener, alongside setBookClickListener and before the range check, as the existing comment describes. I still need to check that the listener's declared type is accepted by that setter. It is probably a BookClickListener that also carries the store callbacks, and the detach callback onViewDetached has to stay on it. The tab pager and every view holder subclass have to provide the renamed methods, and any other caller of the old pager, holder and logger names needs the same update.

A test should pin down four things. Binding out of range still sets both listeners and the image flag but skips onBindView. Detaching calls recycle and then onViewDetached. isPagerReady returns true with no pager and mirrors the pager otherwise. An IllegalStateException from notifyDataSetChanged is logged with its message and not rethrown.